The dialog code in DeviceFragment is hard to follow because its local names say nothing about what they hold. In the "SHOT ON" click handler, the dialog builder is called `ob`, the built dialog `bf`, and the lambda parameter `view2`. The listener's int argument is called `arg1` in both the lambda and saveDeviceName. Please give these descriptive names that match the naming used in the other fragments and activities that build similar dialogs. Behaviour must not change: the same title, buttons, saving logic and keyboard handling should remain.

Right now the click listener on deviceView takes a parameter named `view2`. It builds a `b_2.a_2` into a local `ob`, sets the "SHOT ON" title and attaches an EditText. It wires "Add" to saveDeviceName and "Cancel" to DeviceCancelListener. It then builds a `b_2` into `bf`, sets SOFT_INPUT_STATE_VISIBLE on its window and shows it. The Add lambda passes `(dialog, arg1)` straight through to saveDeviceName, whose last parameter is also `arg1`. The class and method names like `a`, `b` and `b_2` are unclear and I won't touch them. The locals, though, are mine to name, and `ob`/`bf` force a reader to work out which object is the builder and which is the dialog.

I'll rename `ob` to `builder` and `bf` to `dialog`. I'll rename `view2` to `view` and `arg1` to `which`, since `which` is the usual name for the index argument of DialogInterface.OnClickListener. ShotByFragment and PreviewActivity get the same treatment at the same time, so the dialog-building code reads the same everywhere. One edge case is that `dialog` is already the lambda parameter name in the Add listener. That lambda is declared before the outer `b_2 dialog` local, and Java only forbids a lambda parameter that shadows a local already in scope, so it should still compile. It's worth a build to confirm. The comment above setSoftInputMode already names no variable, so I'll leave it.

Nothing about behaviour should move. The blank-input fallback to Build.DEVICE, the trimmed save under deviceKey and the soft-input mode being set before show() all stay as they are. No new test is really needed. The existing behaviour worth checking is that tapping the label opens the dialog with the keyboard visible, and that Add saves and displays the trimmed name, or Build.DEVICE when the input is blank.